Column headers in the basin tables are drawn by two different renderers that share a name but live in different packages, so the zonal parameter table probably looks different from its sibling tables. All of these tables should draw headers the same way: centered, with long names and units breaking over lines.

Right now ZonalParamTable sets its header renderer to hms.gui.table.HeaderRenderer. AreaPatternTable, ZonalOptTable and ZoneControlPointTable use hms.gui.widgets.table.HeaderRenderer. Two classes with the same simple name make it easy to import the wrong one, and the headers probably do not match. Rather than pick one of them and keep the name clash, I want a single header renderer in hms.gui.table under a distinct name, HeaderCellRenderer, and I will point every table at it. ZonalParamTable only needs its import and its setDefaultRenderer call switched. Column reordering stays off there, because changeSelection and the cell renderers depend on fixed column positions. After that, both old classes need a search for remaining users before they can go.

The renderer centers each header and aligns it to the bottom. A header that contains a newline is converted to HTML with the newline as a line break. The ampersand and less-than characters are escaped first so names like "A&B\n(CFS)" still display. Text that already starts with "<html>" passes through unchanged. A null value becomes an empty string. The renderer also takes the table header's font and the UIManager header colours and border, and uses the disabled label colour when the renderer is disabled. Tests should cover five cases: "Flow\n(CFS)" splitting into two lines, HTML input left alone, escaping, null input, and the font being taken from the table header.